The kitchen display screen code is hard to read and partly misleading. The shared composable lambdas have opaque names made of numbers, so a reader cannot tell what each one draws without opening it. The bump and recall callbacks are labelled as taking an order id, but the screen passes each ticket's number. There are also throwaway local aliases and one fully qualified shape type that add noise. Please tidy this file so the names say what things are. Nothing should change in what the screen shows or how it behaves.

The screen keeps its reusable composable content in a private object that holds three lambdas, each named with a backticked numeric string. One is a 16dp Spacer appended after the ticket list. One is the padded "Recall" text inside the recall drawer's Surface. One is the Close icon in the 86 control card's header IconButton. At each call site the reader sees only the numeric name, so the lambda's definition is the only way to learn what it renders. I plan to rename the object and the three values after what they draw: the end-of-list spacer, the recall action label, and the close icon. The object is private, so the rename only affects this file, and the three references in addTicketItems, show86ControlCard and recallDrawerContent have to move with it.

The callback labels are a second problem. In KitchenDisplayScreen, onBumpTicket and onRecallTicket name their Int parameter orderId. The card's onBump, however, calls onBumpTicket(ticket.ticketNumber). Anyone wiring these callbacks would reasonably expect an order identifier, and that mistake is easy to make. I will rename both parameters to ticketNumber. In Kotlin, parameter names in function types only document the value. Call sites pass lambdas positionally, so nothing outside the screen has to change.

addTicketItems creates `list` and `scope` as aliases of `tickets` and `lazyColumn` and uses nothing else from them. I will call items and item directly on lazyColumn with tickets. The behaviour stays exactly the same: one KitchenTicketCard per ticket in list order, flashing when the status is NEW_TICKET, and the trailing spacer added unconditionally. The comment says the list always holds at least one item even when tickets is empty. That holds only as long as the spacer is still added outside the items call, so I will keep it there.

RecallDrawerCard stores `shape` and `colors` in locals and then passes them straight to Card. Meanwhile the border builds its own RoundedCornerShape(16.dp). The code itself suggests a different fix: reuse the `shape` local for the border too, so the card and its border can never disagree. I am not doing that here. The comment next to the Card already says the two radii are separate and must be changed together, and I want this pass to be purely cosmetic without reorganising that relationship. I will inline both values into the Card call. That leaves the two 16.dp shapes side by side, which is exactly what the comment describes. In recallDrawerContent the Surface spells out androidx.compose.foundation.shape.RoundedCornerShape in full, while the rest of the file uses the short name. I will use the short name there as well, since the import is already used elsewhere in the file.

I don't expect anything outside this file to change. The object is private, the callback signatures are the same apart from their documentary parameter names, and no behaviour moves. I will still search the file for any remaining reference to the old object name, because a stale one would fail to compile.

A test should pin down that the cleanup is behaviour-neutral. Tapping Bump on a ticket should call the callback with that ticket's ticketNumber. Tapping the Recall label should do the same through onRecallTicket. An empty ticket list should still render the single trailing spacer. The 86 modal's close button should show the Close icon and call only onClose. A screenshot comparison of the recall drawer card would confirm that the border and container colours are unchanged after the values are inlined.